The onboarding page editor has fallen out of step with the settings service and the section contributor extension, so it no longer builds against them. The in-memory onboarding page should open in its own editor again, show the plug-in's contributed sections in order, and keep a working "don't show again" checkbox.

The editor takes its settings from `OnboardingPageSettings.getInstance()` and reads `contributor.onboardingSections` as a property on each extension. Both accessors now seem to have changed shape. The settings service probably exposes the singleton as an `instance` property on its companion, which Java callers reach as `Companion.getInstance()`. The contributor probably declares its sections as a method rather than a property. I could add compatibility shims in those classes to keep the old call forms. That would leave two ways to reach the same thing, so I'd rather adapt this caller to `OnboardingPageSettings.instance` and `getOnboardingSections()`. The `flatMap` over `extensionList` stays as it is, so sections keep contributor order and then each contributor's own order.

Any other callers of these two APIs still need a look. A test should open a `LightVirtualFile` of the `OnboardingPageVirtualFile` type and check three things. First, exactly one `OnboardingPageEditor` comes back. Second, its labels include the plug-in's "section.generate.data.name" but not "Database". Third, with nothing stored, `showOnIdeStartup` is false and the checkbox is ticked, and clicking the checkbox turns `showOnIdeStartup` on.